The Service tab no longer works with its current layout. The layout is now one flat set of entries: a single web-therapy entry shared by patients and doctors, and the accompanist's entries with a red dot on the first one. The fragment still looks for per-role container views and entry ids that the layout no longer has, so the screen cannot be wired up. It should again show only the signed-in role's entries, open the right screen for each, and show the accompanist's push dot. Users of every role depend on this tab.

Today ServiceFragment finds three container views in initView: service_patient_layout, service_doctor_layout and service_accompanist_layout. It also finds a red dot under service_red_point. In onStart it shows one container and hides the other two, based on the role from CurrentPreference (1 patient, 2 doctor, 3 accompanist). initEvent attaches click listeners to a list of entry ids and to ACCOMPANYS_TABS. That list has separate web-therapy ids for the patient and the doctor, plus service_consultation and service_interlocution. The accompanist tabs are service_accompanys_new, _confirmed, _serving and _done.

The layout now uses a different set of ids. There are no per-role containers and there is one service_web_therapy entry. The other entries are service_online_consultation and service_doctor_interlocution, the accompanist entries are service_accompany, _confirmed, _serving and _done, and the dot is service_accompany_red_point. Since the fragment names ids that are gone, it cannot be wired to this layout. Other screens are being brought into line with their layouts in the same way, such as the login ids and the tab creators that now take their own layout and text view. So I am matching this fragment to its layout, not the other way round.

Without containers, visibility has to be set on each entry. I'll group the ids by role into three arrays: PATIENT_ENTRIES, DOCTOR_ENTRIES, and the existing ACCOMPANYS_TABS with its new ids. The shared web-therapy entry goes in both the patient and the doctor arrays. I could have given the patient and doctor their own web-therapy ids, but the layout has a single view, and both old cases already led to WebTrerapyActivity. So one case in onClick is enough, and the other renamed cases simply get the new ids.

The shared entry decides the order of operations in onStart. If I set each group visible or gone in a single pass, the doctor group could hide web therapy after the patient group had shown it. So I first hide every entry of every group, then show the entries of byRole[role - 1], only when role is between 1 and the number of groups. A role outside that range leaves everything hidden, as it did when all three containers were gone. initEvent loops over the three arrays, so web therapy gets the same listener twice, which does no harm. The red-dot rule stays the same: shown only for role 3 when the "has_push" preference is true. It now points at the new dot id, which probably sits on the first accompanist entry. I should check that it is not also hidden by the per-entry loop, since it is not in any group.

Other things to check: the accompanist branch of onClick, which I'm leaving alone. It probably uses each id's position in ACCOMPANYS_TABS as the tab index of AccompanysActivity, so the new array must keep the order new, confirmed, serving, done. I'll note that order next to the constant. I also need to confirm that every id in the three arrays exists in the fragment's layout, because findViewById returning null would crash in initEvent or onStart.

A test should sign in as each role and check the visible entries. A patient sees only the accompany-order and web-therapy entries. A doctor sees web therapy, online consultation, treatment record and interlocution. An accompanist sees the four accompany entries, and the dot appears only when has_push is set. An unknown role shows nothing. Tapping each entry should open the expected activity, and each accompanist entry should open its matching tab.